The JavaScript bridge that the game's web view calls still uses the old API and preferences entry points. These are the OctoMob API singleton, the thenLaunch helper, PrefSession.instance.gameUserGUID2 and auth.authDefault(). The rest of the SDK has already moved to the TortaFen API and plain preference properties. The bridge needs to follow so that level-up reporting and opening the auth window keep working and building against the new surface.

JavaScriptInterface.onGameLevelUp checks PrefSession.instance.gameUserGUID2 > 0. It then sends a session-wrapped LevelUpRequest through OctoMobApi.instance.send to the "https://core." host and finishes with thenLaunch(AckResponseSink(null)). openAuthWindow calls TortaFen.getInstance().auth.authDefault(). The analytics events code now reads PrefSession.gameUserGUID directly. It calls TortaFenApi.withApi with api.requestWithSession(levelUpRequest = ...) and finishes with .then(UnitResponseSink()), taking LevelUpRequest from app.request.user. The bridge still points at the old package paths and names, so it needs the same treatment.

I'm copying the analytics GAME_LEVEL_UP path except for the sink rather than inventing a separate call shape, so both level-up routes differ only in the sink. The "https://core." host and the positive-id guard stay the same, and the sink becomes AckResponseSink() with no argument. I still need to check that AckResponseSink has a no-argument constructor and that the auth component exposes auth(). A test should confirm that a level-up is not sent when gameUserGUID is 0 or negative, and is sent with the given level when it is positive.